The spinner auto-complete widget crashes while a field is being built. This happens when a saved value matches none of the loaded options. It also happens when field 22401 or 663114 is prefilled from page title 22559 but no options load for it. In both cases the field should just stay empty, so the investigation screen opens and the user can still pick a value.

There are two paths. In the first, the code loops over the options looking for the saved value, and after the loop it calls valueView.setText(selectedOption.getName()) without checking anything. If nothing matched, selectedOption is probably still null at that point, and the call throws. In the second path, for field IDs 22401 or 663114 when pageTitles holds 22559, loadFieldDataFor(pendingValue) runs and the code then reads fieldData.get(0). If fieldData is null or empty, that throws too.

I want to guard each spot where it breaks rather than invent a default Record. A placeholder name would look like a real selection and might get saved. So I only set the text when selectedOption is non-null. I only build the Record when fieldData is non-null and has at least one entry. The click listener is still attached in the first path, so the user can pick a value. In the second path, nothing in that branch sets a listener, so whatever happens there today is unchanged. Tests should cover a saved value with no match, and a prefill where the data load comes back empty. Both should leave the view blank without a crash.